Static bodies, area triggers and force fields that a script moves after they enter the world still behave as if they were at their old spot: a box lands where a moved floor used to be, and moved triggers and fields miss what is now inside them. Non-static ones should act where they actually are.

In addToPhysics the staticTransform check in Staticbody chooses between two branches that both call setActivationState(3), so the flag has no effect. AreaTrigger and ForceField do the same, and their comments wrongly say 3 keeps the body awake. In Bullet, state 3 is "wants deactivation," so these zero-mass bodies probably go to sleep. Their collision bounds are then probably not refreshed when a script moves the transform, and contacts and overlaps keep using the old location.

I'll have the non-static branch in all three classes use CollisionObject.DISABLE_DEACTIVATION so moving bodies stay awake. Static transforms keep state 3, which lets them sleep and costs nothing. Waking the body on every position change would need hooks wherever a transform can be set, so the flag set at build time is simpler. I'll also fix the comments in all three classes. A test should move Floor, Area and Field after a few frames. It should then check that Box rests about 3 m lower, that Area sees Ball at its new depth, and that Field pushes Pushed back along X.